The home urgent notice dialog is out of step with the rest of the app. Several of its calls into the merchant loan page, the notice web page and its view model use names that the other home screens no longer use, so the dialog needs to be brought back in line to build and route correctly. Separately, the question-type notice shows a shared alert text held in the session instead of the text of the notice being shown. It should show the notice's own content, so that every question notice reads what was actually sent.

Today the dialog calls MerchantLoansActivity.openLoanPage, NoticeH5Activity.openNoticeWithMode and NoticeH5Activity.openNotice. On the view model it calls postDialogClick and queryMerchantLoanProduct. Elsewhere in the home code, the balance banner presenter opens loans with MerchantLoansActivity.start and notice pages with the four-argument NoticeH5Activity.start. The home fragment presenter asks for loan products with requestMerchantLoanProductIndex. So the dialog is probably calling names that are stale or never existed, and I want it to use the same entry points as those callers.

For the click flows I keep the behaviour and change only which method is called. The H5 branch (case 3) keeps its arguments, the link, an empty string and 1, and moves to start. The type-4 news branch keeps its link with traceId and source=2, the noticeInfo.getType() == 1 flag and the null last argument, and moves to startWithNewsInfo. I still need to check that this method exists on NoticeH5Activity with that signature. The same goes for popDialogClick on this dialog's view model, because I can only infer it from the call. The report keeps its payload: isClicked, isSkip, the fixed 2 and the notification id. The loan click still tracks "clicked", reports (1,0) and then asks for the product by noticeInfo.getLoanAppType(). openMerchantLoan still does nothing, and does not dismiss, when the url is empty.

The question layout is the one real behaviour fix. It reads SessionManager.getAlertText(), which has no link to the notice the dialog was built with. noticeInfo.getContent() is the obvious source, and the other branches already read from noticeInfo. A null or empty content should just give an empty TextView, and I see no reason to fall back to the session text. Whether SessionManager.getAlertText is still used anywhere else needs a look before anyone removes it.

Tests should check three things. A question-type notice puts its own content into questionContentTv. The loan click, with a loanAppType present, reports (1,0,2,notificationId) and then requests the product for that type. A product with an empty url neither opens the loan page nor dismisses the dialog. I would also check that the H5 and news branches open NoticeH5Activity with the same link and flags as before.